Several screens, including the salary-entry screen, call RxJava through an unclear class `i0` with cryptic methods such as `V2` and `a`, which makes the list-iteration code hard to read and maintain. These calls should use the standard RxJava 3 names so their intent is obvious and they keep working against the regular library.

In AddSalaryActivity, once `labors` is known to be non-null, it is wrapped into a stream with `i0.V2(labors)`. A `SimpleObserver` is attached with `.a(...)`, and its onNext casts each unit back to `LaborListModel.DataBean` and appends its project department name in list order. From how they are used, `i0` is RxJava 3's `Observable`, `V2` is `fromIterable` and `a` is `subscribe`. I will import `io.reactivex.rxjava3.core.Observable` and use those names. I am keeping the stream shape rather than rewriting it as a for-loop, because the observer's onNext and the PatchProxy hooks depend on it and behaviour should not change.

The same mapping applies in the other activities. There, `w6` becomes `take`, `T1` with `g.b.e1.g.a` becomes `doOnComplete` with `io.reactivex.rxjava3.functions.Action`, and the result of `TimerUtils.timer` is subscribed with `subscribe`. A test should check that every labor reaches onNext in its original order. It should also check that an empty list just completes and adds nothing.